Properties that a set list shows in its editor or list should be labelled the same way as a song's properties: by the name of their item type, unless they already have a label or their name is not a known type. Set lists and songs should behave alike here.

Today the set list holder gets its properties from activity.setList and passes them through PlayerUtils.applyTo and applyToAll. The song side's ActionHandler uses a separate pair, resolveProperty and resolveProperties. So two code paths label properties for display, and I still need to check whether they actually agree. I'd rather have one labelling rule in PlayerUtils that both holders call than keep the set list's helpers and adjust them to match. The rule: if a property has no format and its getType() is not ChordSheetItemType.UNKNOWN, set format to StoreTexts.getText for that type. The list form applies that to each item, casting it to Property2.

There are edge cases. setList.getProperty(s) may return null, so the single-property helper must accept null and the list helper a null list. A label that is already set must stay as it is. After the switch I need to check whether applyTo and applyToAll still have other callers. A test should cover four cases: a property with a known type and no format gets the type's text, an existing format is kept, an UNKNOWN type keeps a null format, and a null property passes through unchanged.